The listing form in the sell tab walks a seller through pictures, title, product type, condition, price and fee, and delivery, but there is no step for describing the item. Buyers then see no text about the item's state or quirks. Add a description step after condition, saved into the resumable draft like the other steps, and cover it in the wizard test.

Today the wizard goes from the condition step straight to the price step, so the fixed-price field appears next. The draft probably has no description at all, or has one the form never fills. I plan a description step that sits between condition and price. It shows a text field tagged "description-text-field", and moving on with next saves what was typed into draft().description. Since each step writes into the draft as it advances, resuming the form later keeps the description as well. The draft model, the step order and the view for the new step probably all need changes elsewhere.

In ListingWizardTest I put the new step in the same place in the J51 walk-through. After the condition assertion, the test waits for the description field, types "Works, with a new bulb.", presses next, waits until draft().description is non-null and checks that it matches the typed text. The price and delivery steps follow unchanged. I also update the class doc so its list of steps includes description.